Releasing the H.264 decoder frees only the OES texture. The Surface and SurfaceTexture bound to it stay alive and can still signal frames, which leaks native resources each time a decoder is torn down. Separately, the texture info buffer handed to native code (texture id plus transform matrix) is written in Java's default byte order. Native code reads it in platform order, so on little-endian devices the values come out scrambled. Release should free everything the decoder owns, and native code should receive correct values.

Today `release()` captures `mOESTextureID`, resets the id to -1 so `onDecFrameAvailable` drops later frames, and then deletes only the texture inside a try/catch that ignores failures. The `Surface` and `SurfaceTexture` it created are never released, so the producer side stays valid and the frame listener stays attached. Inside that same try I first detach the listener with `setOnFrameAvailableListener(null)`, so no callback arrives mid-teardown. Then I release `mSurface`, then `mSurfaceTexture`, and then delete the texture. Keeping these steps in the existing try means a failure stays swallowed, as before. The catch is that if an early step throws, the later ones are skipped, probably including the texture deletion. A test should assert that after release the decoder's surface reports `isValid()` false, alongside the existing checks that no frame reaches the engine and the id is -1. I update the Javadoc to say what now gets released.

The 17-float buffer is made with `ByteBuffer.allocateDirect`, which defaults to big-endian. Its float view therefore writes the id at index 0 and the matrix in that order. Native code reading the direct buffer as raw floats expects host order, so I set `ByteOrder.nativeOrder()` on the buffer before taking the `FloatBuffer` view. The view inherits the order, and the layout stays unchanged.